The small helper that reads optional fields out of JSON profile and user data has meaningless names: the class is `f_2`, and its two readers are `k` and `j`. Every screen that reads a name, date of birth, weight, steps goal or image URL calls `f_2.k(...)` or `f_2.j(...)`, so a reader cannot tell that one returns an optional string and the other an optional integer. I want the helper and its two readers renamed so that call sites read clearly, with no change at all to what any screen shows.

Today the profile loader, the edit-profile loader, the dashboard loader, the card adapter and the completion-score code in `c_2` all go through `f_2`. `f_2.k(obj, key, flag)` gives back a nullable string, and callers rely on that null. The profile name falls back to `SessionState.name`. The optional fields such as `created_at`, `dob`, `weight`, `height` and `bmi` are written only when the result is not null. The error message chain falls through to a default string resource. `f_2.j(obj, key)` gives back a nullable Int. The steps goal, the `activity_level` switch, the interest check and the step count all use that result, with `?: 0`, `!= null` or an unmatched comparison handling the missing case.

The trouble is only legibility. The single letters say nothing about the return type, so every call site needs a trip into the helper to understand it. I plan a pure rename: the class becomes `JsonFieldReaders`, `k` becomes `readString` and `j` becomes `readInt`. Argument order, the boolean third parameter of the string reader, and the return types all stay exactly as they are.

The code suggests another route: switch to `optString` and `optInt` on `JSONObject`, alongside the `optInt` and `optDouble` calls that already appear in the edit-profile loader for `activity_level`, `height` and `weight`. I am not taking it. Those methods return an empty string or 0 for a missing key, not null. Every `?:` fallback and every `!= null` guard depends on getting null, so the switch would change behaviour. For example, `scrollPosition` would be overwritten, and `SessionState.mobileCountryCode` would lose its "+974" default. The boolean flag in `k` also carries meaning I must not lose. Callers pass `true` for `dob` in the profile loader, for `weight`, `height`, `bmi` and the score fields, and `false` for `name`, `created_at`, `profile_image`, messages and the edit-profile `dob`. A rename keeps those choices untouched.

Some edge cases need care during the rename. The completion score reads `activity_level` through the string reader with `true`, while the profile loader reads the same key through the int reader, and both must map to the new names unchanged. The steps goal is read twice, once for the null check and once with `!!`, and I keep that shape rather than refactor it here. The edit-profile loader stores `readInt(userData, "nationality").toString()` in `fragment.email`, so a missing value gives the string "null". That is odd, but it is outside this rename and stays as it is. The unrelated `c_2` import stays.

Beyond this file, every import of `com.bumptech.glide.f_2` has to switch to the new class. That covers the dashboard loader, the card adapter, the edit-profile loader and `c_2` itself, which calls the string reader as `f_2.k` from the same package without an import, plus any further files that use them. The helper's own declaration and its two method names change as well. Compilation will flag any leftover reference, and I will also search for `f_2.` to be sure nothing is reached reflectively or from a string.

A test should pin down the contract the callers depend on, so the rename is shown to be behaviour-neutral. The string reader must return null for a missing key and the stored text for a present one, under both values of the flag, matching whatever the old `k` did for each case. The int reader must return null for a missing key and the integer for a present one. It is probably worth checking once how it treats a numeric string, since the interest and verification checks compare against the Int 1. A small test on the profile score can also confirm that it still starts at 50, or 60 with a profile image.